The main toolbar currently shows only a balance, an icon, a back button and the toolbar itself. It has no share button and no settings button. The screens that use this toolbar also cannot pass it a bet count, a badge count, or whether to show a prompt asking the user to verify their account. The toolbar should expose share and settings buttons and accept those three values, so that screens can show this state without building their own header.

Right now MainToolbarBinding maps four views out of the layout: balanceView, iconView, backButton and toolbar, at bindings 0 to 3. It passes them up to ToolbarBalanceBinding. The abstract base is getting two new ImageButton fields, shareButton and settingsButton, and three new abstract setters. Every concrete subclass therefore has to supply the buttons and implement the setters, or it will not compile. In this class I raise the mapBindings count from 4 to 6 and pass bindings[4] and bindings[5] as the share and settings buttons. I clear their tags the same way the existing views do, so they are not picked up twice. The comment above the constructor still says four views, so it should be updated to match.

The new setters setBetCount, setBadgeCount and setShowVerifyPrompt store into mBetCount, mBadgeCount and mShowVerifyPrompt and call notifyPropertyChanged with ids 540, 541 and 542. These ids must match the generated BR constants, which still needs checking. The setters do not touch dirty flags or request a rebind, so nothing in executeBindings reacts to them yet. That is acceptable for now, but it should be noted. The layout also needs the two buttons tagged binding_4 and binding_5, and setVariable probably needs to route the new ids, which also still needs a look. A test should check that both buttons are non-null after inflation, and that each setter stores its value and notifies with the right id.